The close listener for the comune search window still points at the old search panel type. The window it has to close is now the comune selection dialog, so the listener should take and dispose that dialog. The close button on the search window depends on this.

Right now CloseSearchListener keeps a SearchPanel as its target. It gets that panel through its package-private constructor, and on any action it calls dispose() on it. It never reads the event. The sibling listeners, SearchListener and ReleaseDisableListener, are being retargeted to ComuneSelectionDialog. ReleaseDisableListener now calls refreshSearchResults() instead of disable(). That leaves this close listener as a leftover still typed against SearchPanel. Whatever code builds it probably passes the dialog now, so the field, the constructor parameter and the local in actionPerformed all need the new type.

I'm keeping the behaviour as it is: store the target, and dispose it on each action. I'm only changing the type and updating the javadoc and comments so they name the dialog. I could widen the parameter to a generic Window, but that would let the listener drift away from its siblings. The odd assign-then-dispose expression stays as it is. As before, a null target would fail when the first action fires. A test should check that firing an action disposes the dialog that was passed in.